The composable code across the UI files reaches into composer internals: raw fields like the restart scope's block, group-ending calls with a boolean flag, and an internal local-map accessor. It should use the composer's public API instead, so behavior stays correct and the code stays readable and maintainable.

In this wrapped-row composable, the code ends a replaceable group by calling impl.end(false). It reads the composition-local map through getCurrentLocalMap(). It attaches the restart lambda by assigning straight to scopeUpdateRecord.block. Each of these relies on internal details of the composer rather than its public surface. The same pattern shows up in the labels, map screen and plan detail files, some of which also read fields like compoundKeyHash, applier and inserting directly. I want the public counterparts everywhere. Those are endReplaceableGroup(), getCurrentCompositionLocalMap() and updateScope(new WrappedRowRestart()), plus getters such as getCompoundKeyHash(), getApplier() and getInserting() where fields are used.

Each endReplaceableGroup() has to pair with the startReplaceableGroup that opened the remember block holding heightState. Otherwise the group nesting breaks. updateScope should register the restart the same way the direct assignment did. I'm not changing any layout logic or key values. A recomposition test should pin that WrappedRow still restarts after invalidation and that the measured height still feeds back into the layout.